In the pen game scene, the fixture for the horizontal edge across the bottle's mouth is named as if it were the bottle's right wall. The win check in the contact handler depends on this edge, so the misleading name makes the win condition hard to follow. Rename it to reflect what it is, consistently with the sibling pencil scenes.

Right now the scene builds an edge on groundBody whose endpoints share the same y (the bottle texture's half height plus 50) and span the bottle's width. It is stored in a field called bottleRightFixture. The contact handler then treats any contact between ballFixture and that fixture, in either order, as a win: it disables stopButton and plays the bottle fill animation. The comment above that check already describes it as the bottle's top edge, so the name disagrees with both the geometry and the comment. The scene also has a bottleLeftFixture, which makes the wrong name more misleading.

I am doing a pure rename to bottleTopFixture: the field declaration, the assignment where the edge is created, and both sides of the symmetric equality check. No behaviour changes. I am applying the same rename in PencilGameLayer, PencilPlayScene and PencilMazeScene so every scene uses one name, and I am tidying their comments that used to explain the old name. bottleLeftFixture stays as it is. The compiler catches any missed reference, and a quick play-through should confirm that the ball touching the bottle mouth still triggers the win.